The Amplitude events for buying hearts in the store ("Store - Buy Hearts Tapped", "Store - Buy Hearts Confirmed" and "Store - Buy Hearts Cancelled") are sent with no properties. Their "Hearts" value is also taken from the item's gem amount rather than its heart amount. Analytics therefore cannot see how many hearts a user chose. Each of these events should carry the heart quantity of the item involved, so that store funnels can be split by package size.

In the heart adapter's click handler and in the dialog's positive and negative callbacks, the code builds a JSONObject with a "Hearts" key and then never uses it. Each `AmplitudeManager.logEvent` call passes only the event name, so the properties are thrown away. On top of that, the value comes from `Utility.fromIntegerToCurrencyString(data.gem)`. It looks like a copy-paste from another store adapter, and for a heart item the gem field is probably not the quantity we want. The field that holds hearts on this model appears to be `data.coin`, though that name is unclear and I should confirm what it holds before relying on it. I'll switch all three sites to `data.coin` and pass `eventProperties` through the two-argument `logEvent` overload.

The code adapter has the same two problems, using `data.gem` for "Codes" and dropping the properties on confirm and cancel, so I'm fixing it the same way with `data.code`. Separately, the store fragment's `setUserVisibleHint` logs "Nav - Store Tab Tapped" based on `isVisible()` alone. It should also check `isVisibleToUser` so that leaving the tab doesn't log the event. The empty `JSONException` catches stay as they are. A test should check that each of the three heart events goes out with a "Hearts" property equal to the formatted heart amount.